The coin purchase screen calls `game.purchase` with bare 0, 1 and 2 for the three coin packs. A reader cannot tell which number means which pack without checking the purchase code. Each pack should be referred to by a meaningful name, and behaviour must not change.

Today the touch-down handler checks `coin_1`, `coin_2` and `coin_3` against `touchPoint` and passes a literal index to `game.purchase`: 0, 1 or 2. The same kind of unexplained integer shows up across the other screens, in `modAdvert` and `swapMusic` calls. Those are getting names such as `Const.NONE`, `Const.BOTTOM_LEFT` and `Assets.MUSIC_MENU`. This screen should follow the same pattern, so I'll use named pack constants `COIN1`, `COIN2` and `COIN3` rather than comments next to each number.

The constants have to be visible here, either defined locally or imported. Their values must stay 0, 1 and 2 in that order. Whatever code receives the argument probably still treats it as an index, so any shift would buy the wrong pack. The handler keeps three separate `if` checks, not `else if`, so its behaviour stays exactly as it is now. A test should pin down that tapping each coin area still hands `purchase` the same value as before: 0, 1 and 2 respectively.